The session still requests the cloud document with a placeholder ID literal, so the document never loads for a real deployment, and the ID is buried in session code. The state fields are also vague: "checking", "policy" and "message" don't say what is loading, what the policy result is, or which request failed. The document ID should come from configuration, and the state should name these things clearly.

Right now the session sets an initial T3State with checking = true, then, inside a coroutineScope, launches a request on Dispatchers.IO that calls client.getCloudDocument with the literal "YOUR_T3_CLOUD_DOCUMENT_ID" and parses the result with T3Document.parse. On success it stores T3Policy.update(document, 49L) under policy. On any non-cancellation exception it stores a network message under message. After the scope finishes, it publishes the final gate and clears checking. The literal is a placeholder, so I move the ID into a shared configuration constant, T3Config.DOCUMENT_TOKEN, and read it here. That puts the value in one place rather than scattered string literals.

While I am here I rename the state fields to say what they mean. checking becomes contentLoading, because the flag covers the document load and the follow-up requests, not only the gate. policy becomes update, since it holds the result of T3Policy.update. message becomes documentError, because it is only set when the document request fails. CancellationException must still be rethrown. T3State itself and every UI consumer of these fields have to change in step, and that probably needs a project-wide look. A test should check three things. The configured ID is what gets passed to getCloudDocument. contentLoading is true until both launches finish and false afterwards. A failed fetch sets documentError and leaves update and document untouched.